The app's callback handlers are built on a private set of function interfaces and a custom void-result singleton. Because of that, they cannot be passed directly to Kotlin code such as the coroutine helpers or other Kotlin APIs, which expect Kotlin's standard function types and Unit. SurfaceHandler and its sibling handlers should be usable as ordinary Kotlin lambdas, with no change to what they do.

SurfaceHandler currently implements OneArgFunction. Its invoke(Object) switches on kind. Kind 0 shows an error status on MainActivity, and kind 1 stores the surface and may start a preview when the controller is neither previewing nor pending. Both return VoidResult.INSTANCE. The default branch returns resolved text. The project is now mixing in Kotlin, for example a Tasks object with coroutine scopes. Kotlin callers and any Kotlin-side controller code probably expect Function1 and Unit rather than the homegrown types. I therefore want the handler to implement kotlin.jvm.functions.Function1<Object, Object> and return Unit.INSTANCE in the void branches. I also considered writing adapters that wrap OneArgFunction into Function1, but that adds a layer at every call site and keeps two parallel abstractions alive.

I keep the generic parameters as Object so the single invoke can still handle a String error, a Surface, and a resource id. The default branch's text result is unchanged. ActivityAction moves to Function0 in the same way. Its null-returning default branch stays as it is, and only its comment is updated.

UvcPreviewController's constructor and any other consumer of these handlers probably need their parameter types switched to the Kotlin interfaces. Any code that checks for VoidResult probably needs to look for Unit instead. A test should check that kinds 0 and 1 return Unit.INSTANCE and still perform their side effects, and that the default branch still returns the text.